The coupon entries inside the coupon list response cannot go through Java serialization, even though the response bean that holds them is serializable. They should serialize along with it, while handing a chosen coupon between screens keeps working exactly as it does now.

Today `CouponListBean.Detail.Data` is only `Parcelable` and `Checkable`, while the outer `CouponListBean` is `Serializable`. So serializing a list that contains coupons probably fails on the nested entries. I'll make `Data` `Serializable` as well. Its fields also have to be serializable. The ones I know of, an int and a String, are fine, but any nested types still need a look. Once `Data` is both `Parcelable` and `Serializable`, calls like `intent.putExtra("coupon", selectedCoupon)` in `OrderFillinActivity` become ambiguous between the two `putExtra` overloads and stop compiling.

I'll cast to `Parcelable` at each such call. That keeps the current parcel path, which the receiving side most likely reads with `getParcelableExtra`. Casting to `Serializable` instead would quietly change how the extra is stored and could break the reader. The same fix is needed in `MycouponsSelectActivity.onCouponClicked` and in `CouponsTest`. I still need to search for any other place that puts a `Data` into an Intent or Bundle. A test should pick a coupon, send it back through the selection screen, and check that it still arrives intact.